The list-vote widget in the dynamic feed still reads the list-vote entity through its old accessor names: max count, total count, items, voted ids, voted, and show count. The entity and the adapters that update it after a vote now use a different set of fields. Until the widget reads the same fields, it either fails to build or shows stale data after a vote. The widget should show the same things as before from the current entity: the single or multiple choice header, the vote total, each option's percent and check mark, the one-time animated display, and the submit row.

Right now `VoteListView` builds a header row from a reused option layout. The title depends on `getMaxCount()`: a value of 1 gives "单选投票", anything else gives the "多选投票（最多%d项)" form. The header's count comes from `getTotalCount()`. The options come from `getItems()`, and each option's percent is its count divided by `getTotalVotes()`. An option gets a "√ " prefix if its id, turned into a string, appears in `getVotedIds()`. The voted state passed to each row is `1 == getVoted()`. The last argument to `setData` is `isShowCount()`, and that flag is cleared with `setShowCount(false)` after the first binding. The click handler and the maximum check in the toast both use `getMaxCount()`.

The adapters already write to the entity under new names. `CircleDynamicAdapter` and `DynamicListAdapter4` store the picked ids with `setChooseOptions`, read and write the options with `get/setListVoteOptions`, mark the vote with `setVoteDone(1)`, and turn on the one-time display with `setAnimation(true)`. They also add the number of choices to `getVoteCount()`. So the view has to read the same fields, or what the adapters change locally will never show up when the view rebinds. I map the fields one to one: maximum for the max count, listVoteOptions for the items, chooseOptions for the voted ids, voteDone for voted, and animation for show count. Both the percent denominator and the header count read `getVoteCount()`. The header's text talks about people, while the adapters keep a separate per-voter count. I still need to check which field the header is supposed to use.

I am keeping this to a change of accessors rather than reworking the view, for example by caching values or passing in a view model. The adapters hand the entity back as the notify payload and expect `setData` to read it again. Reading the entity directly keeps that working. The check against `getChooseOptions()` still compares against `"" + id`. That matches what the circle adapter stores, since it turns each choice into a string before calling `setChooseOptions`. `DynamicListAdapter4` passes `listStr`, so I should confirm that it also holds string ids.

Edge cases stay the same. The percent is computed with float division and then cast, so it truncates toward zero. If both the option count and the total are zero, the result is NaN, and the cast makes that 0. The animation flag is cleared only inside the branch that has options, so if an entity has no options the flag stays on. The submit row is added only when `getVoteDone()` is not 1, and the option rows can be tapped either way. Single choice clears every checked row and then selects the tapped one. Multiple choice toggles a row and shows the toast when a new pick is made after the selection has reached `getMaximum()`.

Other places that still use the old names need to move too. The detail fragment and the vote callbacks that were renamed to `onVoteResult` are affected, as is anything else that reads the list-vote entity. The build will show what is left. The entity's JSON mapping needs a look to make sure these fields are filled from the server response.

A test should check the following. The header title follows the maximum: 1 gives single choice and 3 gives the "最多3项" text. Three of eight votes gives a percent of 37. Only the ids in chooseOptions get the "√ " prefix. The submit row appears only when voteDone is not 1. After the first binding, the animation flag is false, so a second `setData` on the same entity renders without it. In multiple choice, once the number of selections equals the maximum, one more new pick shows the toast and nothing is added.